The greeting card design test and the advent calendar flow test both end by checking that Home, reached from the side menu, brings back the start screen's tiles rather than the product page visited last. Each test currently carries its own copy of the same steps: open the toolbar's menu, tap "Home", then wait for the tiles. Two copies already exist, and more product tests will probably want the same check. One fix, for example to the wait condition, should reach every test. The tests should keep checking the same thing and read more plainly.

At the end of aCardMadeFromAChosenDesignOpensInTheEditor, the test finds the Toolbar. It clicks its ImageButton to open the side menu and calls ProductFlow.tap with "Home". Then ProductFlow.until waits for three things together: the current UIS is a UIS_MainStart, a ViewFull_MainStart is present, and no ViewSelStateFullChoicePage is present. That last part is what tells the tiles apart from the cards page. AdventCalendarFlowTest has the same block word for word. ProductFlow already holds the shared steps for the product tests, such as launching to the start screen, tap and until, so this sequence belongs there too.

I'll add a static home(UIController) to ProductFlow that throws Exception like the other helpers and has the same three steps and condition, and call it from both tests. I thought about a local helper in each test class, or a shared base class, but every test extends AppStart and already leans on ProductFlow's statics, so one more static keeps the pattern. ProductFlow then needs imports for ImageButton, ViewFull_MainStart and ViewSelStateFullChoicePage. It already imports Toolbar and UIS_MainStart.

In this test, ImageButton, Toolbar, UIS_MainStart, ViewFull_MainStart and ViewSelStateFullChoicePage have no other uses, so their imports go. The advent calendar test keeps its Toolbar import. It probably still uses it elsewhere, which I should confirm, but ImageButton and the three start-screen imports go. I'll keep the comment above the call, because it says which page is expected to be left behind. I'll also fix the indentation of the J10 Javadoc line there. The wait condition must stay exactly the same, including the check that the choice page is absent. Without it, landing back on the cards page would wrongly pass. Both tests should pass as they do now.